The panel data endpoint forwards any relative call URL from a panel definition, using whatever method the panel specifies. Panels only ever need to read an object's relations or attribute values, so the endpoint should forward only those reads and refuse everything else.

Right now getPanelData strips the host prefix from callUrl. It then forwards the request whenever the result does not start with "http". That means any relative path on the backend can be reached, with either method branch, as long as it is not an absolute URL. The only real use is the panel reading an object's relations or attribute values. So I want an explicit allow-list of those two path prefixes, "aob/object/detail/relations/" and "aob/object/detail/attributevalues/", instead of a loose exclusion.

I'll strip one leading slash before matching so that "/aob/..." and "aob/..." are treated the same. I'll also reject any path containing "..", because a prefix match alone would let a path climb out of those folders. The method has to be GET or POST, compared case-insensitively to match the existing branch. What happens to rejected URLs depends on the existing else path, which still needs a look. Tests should cover both allowed prefixes with and without a leading slash, a ".." path, an unrelated path, and a method such as DELETE.